The catalogue feature exposes a screen factory in its API module (SearchResultScreenFactory), but nothing registers an application-wide implementation of it. Code that asks the DI container for it probably cannot build the catalogue screen today. The catalogue screen factory should be resolvable from the app-level Koin graph, not only inside the fragment's own scope.

The impl module currently defines only a module that CatalogueFragmentImpl loads for itself. It holds the presenter and the paging, filter and count use cases. The screen factory, CatalogueScreenFactoryImpl, exists as an internal class that returns CatalogueFragmentImpl.Screen typed as the API's screen. Callers outside the impl module cannot construct it because it is internal. So the impl module has to publish a binding from SearchResultScreenFactory to it. That binding cannot live in the fragment-scoped module. That module loads only once the catalogue fragment exists, but the factory is needed earlier, to create that fragment. So I am adding a separate top-level Koin module, searchCatalogueScreenAppModule, with a stateless factory binding. Where the app assembles its startup module list still needs a look, so that this module gets included there.

The factory itself now passes genre and tag under the Screen's renamed parameters. The fragment and presenter move to a typed Flow of PagingData of CatalogueItem, which the factory doesn't touch. A test should start Koin with the new module and check two things: that SearchResultScreenFactory resolves, and that the Screen it produces carries searchMode, genre, tag, the search model and clearContainer through unchanged.